Saving a mark number reports success even when the database write itself fails. The replace call can fail without throwing, and then the caller is still told the number was marked. The save should report failure whenever the row is not actually written, so callers do not assume the mark is stored when it is not.

Right now saveMarkNumber starts with result set to true and only sets it to false in the catch block. Inside the transaction it calls db.replace, or NBSSQLiteInstrumentation.replace when db is a SQLiteDatabase, and throws the return value away. Then it always calls setTransactionSuccessful. Android's replace signals failure by returning -1 rather than throwing. So a failed write still commits an empty transaction and returns true.

I'll capture the row id from both branches. If it is -1, I set result to false and skip setTransactionSuccessful, so endTransaction rolls back. Otherwise I mark the transaction successful as before. I could switch to replaceOrThrow, but that would lean on the exception path and change how the instrumented branch behaves, so checking the return value is the smaller change. The comment on result needs updating to match.

A test should make replace return -1 and assert false, and assert true for a normal save.